Calls into platform services in this view holder still wrap every lookup in an explicit cast, as in ((DownloadPlatformApi) CA.of(DownloadPlatformApi.class)). The casts repeat the type already given as the class argument and make the download flow hard to read. The same noise shows up across the launcher wherever IAppUtilApi or DownloadPlatformApi is fetched. The goal is for these lookups to read as plain typed calls, with no change to behaviour, so the download, progress and install-status code is easier to follow and maintain.

In this holder, the install-status check near the bind logic asks DownloadPlatformApi through queryAppIsInstalling whether a package is already installing, and if so calls downloadApp again. downloadApp itself looks the service up five times: initContext, initDownloadCommonParams, setProgressCallBackListener, setDownloadCallBackListener and startDownLoadAndShowDialog. Each lookup wraps CA.of(DownloadPlatformApi.class) in a redundant cast. That cast is only needed if CA.of returns an untyped value. The class literal already says which interface is wanted, so the cast adds nothing. Since the same cleanup is being done in AllApplicationFragment, AllAppPresenterImpl and ApplicationManageCompat, I take it that CA.of now returns the requested type, probably through a generic signature. I still need to confirm that before the casts can go.

I thought about caching the service in a local variable inside downloadApp, since it is fetched five times in a row. I'm not doing that. Keeping one lookup per call matches the other call sites and keeps this a purely mechanical edit. It also avoids assuming that CA.of returns the same instance on each call. The arguments, the callbacks, the order of the calls and the packName keys all stay exactly as they are. The condition in the installing check keeps its short-circuit on !isInstall(shortcutsBean), so the platform is still only queried for packages that are not installed.

The main risk is the compiler rather than runtime behaviour. If any caller of CA.of still gets a raw Object, the cast-free call will not compile. So every module that uses CA.of, not just these files, needs a look. A test can't see a difference in behaviour here. What matters is a clean build, and the download flow should still work as before: progress updates arrive through NoLeakHandler and the success and failure callbacks still fire for the right package.